The attachment cells in the task views and the task editor need more from the attachment model than it gives today. They need to build an attachment straight from a picked local file. They need to know whether an attachment's content is really on this device, because a stored "downloaded" flag can go stale if the file is deleted. They also need the server id under the accessor names the new UI code uses. The goal is for cells to show the right state and fetch content only when it is missing.

Today the attachment class has only the implicit no-arg constructor. Its getFileState simply returns whatever state was last set, starting at NOT_DOWNLOAD, and the server id is exposed as getDentryId/setDentryId. The new cell base class calls getDentryID() to decide whether it can fetch from the content server. The editor builds attachments from picked paths, and a constructor taking a local path and a file type saves every caller from setting the path and deriving the name. Because I'm adding that constructor, I also have to spell out an empty constructor, since subclasses such as the image attachment, and also the store, rely on it.

The stored state can't be trusted on its own. If the local copy disappears, a cached DOWNLOADED would stop the cell from fetching again. So getFileState(Context) checks the disk first: if localFilePath points at an existing regular file, the state is DOWNLOADED. Otherwise a stale DOWNLOADED becomes NOT_DOWNLOAD, and any in-progress state passes through unchanged. I wrap the result in a small FileState holder so the answer reads as "as seen now", separate from the stored enum. The Context parameter is unused for now but leaves room for resolving paths.

The rename breaks existing callers. The mapping in TaskStore needs updating, and the other callers of getDentryId and the old getFileState() probably need a look. Tests should cover: a null path is handled; the file name is derived from the path; DOWNLOADED is reported only when the file exists; a stale DOWNLOADED is reported as NOT_DOWNLOAD; and an in-progress state is preserved.